The swipe-to-select touch listener in the suggestion screens is typed against an adapter base class with the unclear name `R.y_2` instead of the standard RecyclerView adapter. The surrounding code now works with `RecyclerView.Adapter`, and the holders it reads from have renamed fields, so this listener no longer fits with them. It needs to accept the standard adapter type and read the current fields. Swiping horizontally across a video item should still start drag selection in both the video grid and the suggested-videos list, exactly as it does today.

SelectionTouchListener takes an adapter, a position and a kind, and switches on the kind. For the video adapters it records the touch-down point. On a move it compares horizontal and vertical travel. When horizontal travel dominates, exceeds 35 pixels and no swipe is already in progress, it sets the adapter's busy or swipeActive flag. It then casts the adapter's host to the owning fragment and calls startSelection with the stored position. Both swipe directions do the same thing. A zero horizontal delta returns false. Right now the target field and constructor are typed as `R.y_2`, which is an unclear name.

The sibling listeners, CheckBoxClickListener and ItemClickListener, are moving to RecyclerView.Adapter and ViewHolder. This one has to follow so that all of them can be constructed from the same adapters. I am not introducing a new base type or an interface. The concrete adapters are already cast inside each case, so a plain RecyclerView.Adapter field is enough.

The field reads also have to match the current classes. On the video adapter's host, the fragment now sits in `data`. On the VideoGridAdapter's host it sits in `fragment`, so those two casts read different fields even though both previously read `target`. VideoGridAdapter stores the last move X in a field now called `scrollSpeed`. The name is misleading, but it is the field the delta is computed from, so I read and write that one. It is worth a look whether other code reads that field expecting a speed. The thresholds, the direction checks and the busy guard stay exactly as they are.

A test should cover each kind. A horizontal move beyond 35 pixels, in either direction, should call startSelection with the listener's position on the right fragment's decoration or scrollListener. A mostly vertical move should not. A move of 35 pixels or less should not. A second qualifying move while the busy flag is set should not trigger selection again. The test should also confirm that the stored X, and the delta computed from it, match the event's coordinates.